The ProfileDataPresenter contract still extends the old base presenter type, uses the legacy RxJava Observable and the older Resource wrapper. Its implementation already returns RxJava 3 Observables of Resource2, and the contract needs to match that so the preferences code compiles together and shares one stack.

The ProfileDataPresenter interface currently extends BasePresenter<CountView> from the base package. Its observeProfile returns an rx.Observable of Resource<TransactionNotificationSetting>. TransactionAlertPresenter, which implements it, now overrides observeProfile with an io.reactivex.rxjava3 Observable of Resource2. It extends base.BasePresenter, so the interface can no longer extend that same type. CountView is moving to Resource2<Int> as well. My plan is to switch the contract's imports to mvp.MvpPresenter, the RxJava 3 Observable and Resource2. Its two methods keep their names and showProfile stays as it is. I am not adding an adapter or keeping both Observable types, because every caller in this slice is already on RxJava 3.

The kdoc still says "Resource-wrapped". That still fits loosely, so I'll leave it alone. Other implementers or callers of observeProfile, and anything that expects BasePresenter methods through this interface, still need a check. MvpPresenter probably declares its own attach and detach methods, and the implementation's inherited base class has to satisfy them. There is no behaviour to test here. The main check is that the module compiles and that observeProfile emits Resource2 values to subscribers.